Callers that open the in-app web page pass the title and URL under three different sets of extra key names. The page should get its title and address the same way from every screen, including the passenger list's track details, so none of them opens blank or untitled.

Clicking an item in PassengerFragment opens NormalWebViewActivity with the Track_details title and the tripline page, keyed by the passenger entry's id rather than the trip id. The extras go under EXTRA_TITLE and EXTRA_URL. Other screens use TITLE/URL or KEY_TITLE/KEY_URL for the same purpose. With three naming schemes for one pair of extras, they probably don't all match what the activity actually reads. That would explain web pages opening without a title or URL. I want one shared pair, INTENT_TITLE_KEY and INTENT_URL_KEY, on the activity, and every caller moved to it. Keeping aliases would let the drift come back.

This fragment only needs its two key names changed. The URL and the passenger id stay exactly as they are. The same switch has to happen in the login, settings, carpool and point-history screens, and in any other callers. The old names should then be dropped so any missed caller fails to compile. The carpool shuttle URL can still be null when no user is cached, and this change doesn't address that. A test should check that tapping a passenger item starts the activity with the title and URL under the shared keys, and that the URL ends with that passenger's id.